Two homework screens misbehave. The preview screen's PDF path hands the document's URL, unencoded, to the Google Docs viewer over plain http, with JavaScript off in the WebView, so the viewer does not work reliably. In its image path, the pinch-zoom view is fitted before the picture arrives, so the downloaded image is not fitted to the view. On the reply screen, a reply the server refuses still closes the screen and throws away what the student typed and picked. Refusals should be reported, the typed text and picked images kept, and the screen left open. Tests should pin all of this down.

Today `HomePreviewActivity` builds the PDF address by joining the URL to an http Google Docs prefix with no encoding. It never turns on JavaScript, which the viewer needs. For images it creates the `PhotoViewAttacher` and calls `update()` once, before Picasso has loaded anything. The attacher is a local in `usingSimpleImage`, so nothing can update it later, and its fit is based on whatever drawable was in the view at the time. The matching test only checks the http URL and which view is visible, so none of this is caught.

I'll switch the prefix to https, pass the URL through `Uri.encode`, and enable JavaScript on the WebView. I'll keep the attacher in a field and call `update()` from a Picasso `Callback.onSuccess`. Loading the image before creating the attacher would also work, but the existing comment says the attacher should be in place so the result lands in a view that can already zoom. Updating it on success keeps that and fixes the fit. The PDF assertion then expects the https URL with `Uri.encode(pdf)` and checks `getJavaScriptEnabled()`.

The image assertion is harder. If Picasso already has the image in memory, it sets the image synchronously and there is never a placeholder, so I'll call `Picasso.get().invalidate(image)` first to get a real first open. After setup I'll idle the main looper briefly so a layout pass happens, then record the placeholder drawable. Picasso's dispatcher batches its work on the clock, so I'll loop with `TestSupport.idleUntil`, advancing the looper each round, until the drawable is no longer the placeholder. Then I'll map the drawable's intrinsic bounds through `getImageMatrix()`. With a fit, the mapped width should equal the view's width, or the mapped height its height. I'll round before comparing and put the rect in the failure message.

On `ReplayHomwActivity`, `onRequestSuccess` toasts the status code and always runs `checkAnimation()`, which closes the screen. `onImageUpload` toasts success without looking at the response. The click handler clears `composeMsg` and `mtxtSelectedPhoto` on every click, even when validation fails. The fix is to branch both callbacks on `statusCode` being "success". Otherwise they show `statusMsg`, or a fallback when the upload answer is empty or unparseable, and put `strComposeMsg` back. The upload path also restores the photo names with `setText()`. The clearing moves into the branch that actually posts. `mUriArray` stays as it is, which is what lets `setText()` put the names back.

The new test, `refusedReplyIsToldAndKept`, opens the reply screen with batch "999" and teacher "2", which the test backend probably refuses with "Message not found"; I need to confirm that. It submits text and waits for that toast. It then idles a second, the length the existing success test idles before asserting the screen has finished. Here it asserts the screen is still open and the text is back. The second half writes a tiny PNG to a temp file, starts the gallery pick and feeds back the file Uri as the result. It resets `ShadowToast` and submits again, so this time the upload path is used. It expects the same toast, an open screen, and the file name in `txtSelectedPhoto`. Resetting the toast matters, otherwise the first toast satisfies the wait immediately.

I'll need imports for `RectF`, `Drawable`, `ImageView` and `Picasso`. I also need to check that `File`, `Files`, `ShadowToast`, `Duration` and `assertFalse` are already imported. The second half also relies on the gallery click using `startActivityForResult` and on `setText()` showing the file's name; both are worth confirming.